The address picker's location-check observer calls navigation and map APIs through opaque single-letter calls: `c_2.a(fragment).g()` to leave the picker, and `mMap?.b()?.a` with fields `a` and `b` to read the picked coordinates. Nobody can tell from reading it what it does, and it is tied to an unclear package. Please rewrite it against the public AndroidX Navigation and Google Maps APIs so it can be read and maintained. Behavior must stay exactly the same: the same back-navigation, the same destination and arguments, and the same conditional saving of latitude and longitude.

Right now, when the location check result is 1, or result 2 after the user confirms the two-state dialog, `CheckLocationObserver` calls `c_2.a(fragment).g()`. It then opens `addressDetailFragment`, with no arguments when `IS_LOCATION_ADD` is set and with the view model's current address as an extra argument otherwise. After that it reads `fragment.mMap?.b()?.a` and, if the value is non-null, copies its `a` and `b` into `ADDRESSES_LAT` and `ADDRESSES_LNG`. From the surrounding flow, the first call probably gets the fragment's nav controller and pops the back stack. The map chain probably reads the camera position's target, whose two fields are latitude and longitude. I still need to confirm that mapping against the actual library classes before relying on it.

I'll replace these calls with `NavHostFragment.findNavController(fragment).popBackStack()` and `mMap?.cameraPosition?.target`, using `latitude` and `longitude`, and change the import to match. I'm choosing the static `NavHostFragment.findNavController` over the Kotlin `findNavController()` extension because it needs no extra navigation-ktx dependency. I still need to check whether the project already has navigation-ktx. The order stays as it is: pop, navigate, then store the coordinates. The safe-call chain keeps the existing rule that the old coordinates survive when the map or its value is null.

Other files may still use the same unclear `c_2` helper or single-letter map accessors, so the project needs a search. `mMap` must really be a `GoogleMap`, or `cameraPosition` won't resolve. The duplicated pop-then-navigate blocks stay as they are, since this is only a rename. A test should check that for both add and edit, and for both result paths, the back stack is popped once, the detail destination opens with the right arguments, and the saved coordinates equal the camera target's latitude and longitude. It should also check that a null map leaves `ADDRESSES_LAT` and `ADDRESSES_LNG` unchanged.